The Google Now card sender no longer builds against the reorganized common and webservice modules. The app config accessor no longer yields a type that exposes the developer-version flag directly, and the old request-header helper on Webservice is gone. The sender must compile again and keep its current behavior: full Retrofit logging in developer builds and the standard request headers on card submissions.

Today createRestAdapter asks CommonAppConfig.getInstance().getAppConfig() whether this is a developer version and, if so, sets RestAdapter.LogLevel.FULL. The card-sending path takes the default headers from Webservice.getRequestHeaders() and attaches them through a RequestInterceptor. After the module reshuffle (other classes are moving to HorizontalPagerIndicator, UserSettings2, WhatsNewItem), getAppConfig() is probably generic now. Without a type hint, isDeveloperVersion() does not resolve, and getRequestHeaders() has become buildHeaders().

I will pass the explicit type argument ThreeDAppsConfiguration at the call site, so the logging condition stays the same. I prefer that over casting or adding a wrapper in the common module. I also need to confirm that buildHeaders returns the same Map<String, String> with the same contents, because the interceptor copies every entry. A test should check that developer builds still log FULL and that sent requests still carry the expected headers.